Loading models from cache data fails or yields garbage. The decode routines jump to each section of a model (vertex flags, coordinates, face colours, face indices, texture data, trailing block) by setting buffer positions, but many of these jumps land in the wrong place. Vertices, faces and textures then hold nonsense, or reads run past the data. Building the vertex and face label groups also throws as soon as a model has labels. Models need to decode to their real geometry and grouping, so they can be rendered and animated.

Every decode routine in Model3 works the same way. It wraps the byte array in several Buffer3 instances, reads a header from the tail of the data (the last 23 bytes in the newer formats, the last 18 in the older one), computes a running offset for each section, and then points each buffer at its section by assigning to `position`. That field is stored scaled. Only about a third of the assignments multiply by 944624261, and the reads that follow depend on that scaling. A large share of the assignments use other constants instead: 165502002, 175659597, -1099216561, -964537568, 1386110099 and many more. Each of these stores a value that does not decode back to the offset just computed.

This is the whole cause. Reading the header, the vertex deltas, face colours, face index strips and texture triples happens at arbitrary positions. Sometimes the position is even negative or far past the array. The fault is not in the offset arithmetic. The offsets are summed correctly; only the scale applied when storing them is wrong. Within a single block the mix is plain: in one face-section setup, `yBuffer.position = faceAlphasOffset * 944624261` sits beside `zBuffer.position = transparencyOffset * -670620532`. The first is right and the second is not.

I will use 944624261 for every `position` assignment in these decoders, including the three header seeks. The other choice the code suggests is a helper that takes a plain offset, or storing `position` unscaled. Either one would touch every reader and writer of that field across the project. Applying the constant the correct sites already use keeps the change local and matches how the surrounding reads interpret the field. I won't touch the odd second arguments passed to `readUShortAlt` and `readUnsignedByteStatic`. They are unrelated to positioning, and it is unclear what they are for.

`buildIndexLists` has a separate but related fault. It allocates its per-label count arrays with `new int[-723571229]` and `new int[-2117926026]`. A negative array size throws as soon as `vertexLabels` or `faceLabels3` is non-null. The labels come from `readUnsignedByteStatic`, so they lie in 0 to 255, and 256 slots is the right size for both arrays. Models without labels skip these branches and are unaffected either way. In the texture section, only type 0 entries read their vertex triple. The cursors set for the complex-texture blocks are not read in that routine, but I will still correct them so that any later reader starts in the right place. The trailing block read from the footer or extra-data offset needs the right position too, or its leading flag byte is garbage.

Other code in the project probably assigns `Buffer3.position` with stray multipliers too, and it still needs a look. That includes the other decoders that feed models and anything else that seeks inside cache buffers. The other edits in the same change are renames (`toText` to `text`, `EntityLookup.find` to `NodeHashTable.lookupNode`, `indexAt` to `readAt`) and a changed return type in `lookupEntry`. I have to make sure call sites stay consistent with them, but they don't affect the seeking logic here.

A test should decode a known model in each format: the 23-byte-header variants with and without textures, and the 18-byte-header legacy path. It should assert that the vertex count, face count, the first few vertex coordinates, face colours and triangle indices match known values. It should also check that every face index is below the vertex count. Another test should call `buildIndexLists` on a model that has vertex and face labels, confirm that it no longer throws, and confirm that the grouped index lists cover every labelled vertex and face exactly once.